The presenter factories in this package do not compile against Dagger. The PlazaVoucherPresenterFactory and its siblings declare their provider fields, constructor parameters and the static create method in terms of a Provider2 type. The file also uses Factory and MembersInjector without importing them, so they do not resolve. I want these factories written against the standard injection types, Dagger's Factory and MembersInjector and javax.inject.Provider, so they build and can be wired into the component graph like any other generated factory. Behaviour should stay as it is; only the types need to line up.

Right now PlazaVoucherPresenterFactory keeps six provider fields: navigator, loungeId, voucherRepository, loungeRepository, networkClient and analytics. Each is typed as Provider2 of some dependency, and the private constructor and the public static create method take the same Provider2 parameters. The file imports only dagger.internal.MembersInjectors. Still, the class implements Factory, takes a MembersInjector of PlazaVoucherPresenter, and create returns a Factory of PlazaVoucherPresenter. It is unclear what Provider2 is supposed to be. Anything injected by the component will hand over a javax.inject.Provider, so the file as written does not fit that graph.

The fix is to use the real types. I will import dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. Then I will switch every Provider2 in the fields, the constructor and create over to Provider, keeping the type arguments exactly as they are. The code also suggests another route: define a Provider2 interface, or adapt to it. I am not taking that route. It would add a parallel abstraction nothing else consumes, and callers would need wrappers. Using javax.inject.Provider directly matches how Dagger's generated factories look and what the component passes in.

The other presenter factories share the same problem, so I am fixing them in the same pass. These are LoungeVoucherPresenterFactory, FAQPresenterFactory and AirportPresenter_Factory. AirportPresenter_Factory also misspells MemberInjector and uses an RxSubject type, which should become MembersInjector and rx.subjects.Subject. There are probably more factories in the package with the same pattern, and they still need a look. In this file nothing else changes. The null-check asserts stay, the constructor stays private, create remains the only way to build the factory, and the order of the arguments passed into the constructor does not move.

One edge case is the class declaration. It says "implements Factory" with no type argument, so it is a raw type, while create is declared to return Factory of PlazaVoucherPresenter. That should still compile, with an unchecked warning, but tightening it is a separate concern. A test should build the factory through create with stub Providers for every dependency, then check that get returns a PlazaVoucherPresenter built from those providers and with members injected. With assertions enabled, it should also confirm that passing a null provider trips the constructor assert.